Tapping the picture on a video row in the companion feed opens the player on the video's thumbnail instead of the video itself. It should play the video file from its CDN address. The poll option taps in the feed should keep working unchanged.

The fix for the video row is to swap its inline lambda, which passes the thumbnail URL into createMediaArgs, for a dedicated click listener. The retry and scorecard buttons on the companion screen are getting a dedicated listener too. In this adapter, the poll row builds a PublicationOptionAdapter from item.selectedOptions, item.answerable and an HtmlPollOptionClickHandler wrapping this.onItemClick, the holder and the item. That handler is being renamed to OptionClickHandler, probably because its job is not tied to HTML polls. So here I only change the import and the constructor call. The arguments stay the same: onItemClick, holder, item.

The rename touches no behaviour in this file, so the risk is a stale reference somewhere else. Any other place that still imports the old name needs a look. The feed test should check that the video row's trailing view starts the player with the CDN address of the video file, not the thumbnail. It should also keep exercising the poll row's option tap as the adapter hands it to the screen.